OrdersAndReceiptsState, like many other model classes in the app, runs its null checks and equality checks through an unclear helper, e_2, with methods s1 and Z0. Nobody reading the class can tell what those calls do. These checks should go through the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour matches the rest of the codebase. Null rejection and equality must not change.

Today the constructor calls e_2.s1 on orderHistory and receiptHistory with their parameter names. In equals, e_2.Z0 compares the two Result fields in order, orders then receipts, before the storePurchasesEnabled flag is compared. Judging by how they are used, s1 is probably a named null-parameter check and Z0 a null-tolerant equality check. They line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap each call for its standard counterpart and replace the import of ey.e_2 with kotlin.jvm.internal.Intrinsics.

I could drop the helper entirely and use Objects.requireNonNull and Objects.equals. I am not doing that, because the exception type and message from the Kotlin intrinsic probably differ, and callers or tests may rely on them. Using the intrinsics keeps the behaviour the same and keeps this class consistent with the sibling classes getting the same treatment, such as ShowNews, SelectPet, Pets and InputPhonePrefix. The structure of equals stays the same: the early false on orders, then the flag check only when receipts match.

Before I remove e_2 from the project, I still need to confirm that no other file uses it. A test should pin down three things: a null orderHistory or receiptHistory throws and names the parameter, states with equal Results but different flags are unequal, and two fully equal states are equal.